Tests fake the device's Android version by writing straight into Build.VERSION.SDK_INT with reflection, and this is repeated across several test classes. Test code should have one shared, readable way to put the app on a given SDK level and restore it afterwards.

ServicesTest sets Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField in two places. In openServiceManagement it moves to the requested level after Ann has logged in, and in the @After stop() it puts back the saved sdk. PermissionsTest does the same in its tearDown and in the SDK 30 test. Each class has its own copy of the reflection call and imports ReflectionHelpers and Build. I want AppHost, which every test already holds as host, to own this through a single sdkLevel(int) method. The reflection then lives in one place and reads as intent. AppHost will gain the ReflectionHelpers and Build imports.

Order matters. In ServicesTest the level still changes after login and before opening Settings, and stop() still calls host.stop() before restoring the level. PermissionsTest's tearDown restores to 35 first and then stops. I keep both orders as they are.

If the new method also handles permissions for old SDK levels, the extra setPermissions(true, storage) in the SDK 30 test probably becomes redundant. That needs checking. The tests themselves should still pass unchanged.